The home screen tests only check that the dashboard renders shop counts, the notice and the shop name. Three behaviours that shop owners depend on have no coverage. When the stored login has expired, the app should clear the token, show the server's message and send the user to login. Pressing back once should warn "再次点击退出程序", and pressing it again should close the app and stop the network-watch service. Scanning a coupon from the verification tile should open that coupon's detail. I want tests that pin these down so regressions show up.

The home test class has a single test. It logs in a seeded shop through AppTestSupport, builds FirstActivity with Robolectric and checks the text of a few views. Nothing exercises how FirstActivity reacts to a rejected token, to the back button, or to a scan result. Those are the paths most likely to break quietly, because they depend on the server's reply, a toast and the started-activity plumbing.

For the expired-login case, I can overwrite "TOKEN" in the shared preferences with a bad value after seeding the login, then start the activity. It probably calls ixvetor.shop.info, receives an error, and then finishes itself and starts LoginActivity. The work is asynchronous, so I wait on home::isFinishing instead of asserting straight away. I want to pin three things: the next started activity is LoginActivity, the token is now the empty string, and the latest toast equals the "info" field the fake backend returns for that same call. I read the expected toast from AppTestSupport.post rather than hard-coding it, so the test follows the fake backend. That relies on post being side-effect free for that endpoint, which still needs a look.

For back handling, the first onBackPressed should show "再次点击退出程序" and leave the activity running. The second should finish it. I also want to check that CheckService was among the started services when the activity came up, and that it is the next stopped service after exit. Otherwise the watcher keeps running after the user has left. I assume the two presses land inside the activity's double-tap window. Robolectric's clock is paused, so they should.

For scanning, clicking rl_verification should start CustomScanAct. I then feed a result back with receiveResult, using RESULT_OK and a "SCAN_RESULT" extra holding a fixed twelve-digit code. The activity probably looks the code up through ixvetor.wechat.card.code.info.get and starts VerificationDetailActivity with the "code" string and a serializable "DATA" of type VericationDetailbean.DataBean. I wait until peekNextStartedActivity is non-null before popping it. Then I compare the bean's title with the title the backend gives for the same token and code. That shows the bean was filled from the real response rather than left empty.

Other files probably need changes as well. The test support layer has to seed a coupon with that code and return a sensible error for an unknown token. FirstActivity may also need to accept the "SCAN_RESULT" key and stop CheckService on exit if it does not already do both. I prefer driving these flows through the shadow activity's recorded intents over mocking the network layer. The other tests go through the fake backend end to end, and mocks would hide mismatches between the request the activity builds and what the server expects.

The tests should pin the visible contract only: the target activity class names, the extras that carry data, the cleared token, the exact exit prompt text, and the service lifecycle. They should not pin internal timing or which thread does the work.